There are four problems on the main connection screen. After the tunnel is paused and then reconnects, the connect button stays disabled, so the user cannot act on it until the screen is recreated. The screen keeps polling tunnel state every ten seconds even after it has been destroyed. When the public-IP lookup returns an HTTP error such as 500, the app crashes instead of showing the default "IP unknown" text, as it does when the request fails outright. The Facebook interstitial fallback also loads the ad twice. All four should behave sensibly.

The refresh runnable reposts itself on the main looper every 10 000 ms, and only onResume removes it, just before posting it again. Nothing removes it when the activity goes away. A destroyed activity therefore keeps reading tunnel state and writing to its views. I'll call handler.removeCallbacks(refreshRunnable) in onDestroy before super.onDestroy(), and update the doc comment so it names both places. A test should destroy the screen, flip the state to CONNECTED, advance ten seconds, and check that the state text still reads "Disconnected".

In the CONNECTED branch, connectBtnTextView.setEnabled(true) only runs inside the `if (!isConnected)` guard, so the button is enabled only on a change into CONNECTED. A pause disables the button, but it probably does not clear isConnected. When the next poll reports CONNECTED, the guard skips the whole block and the button stays off. I could reset isConnected in the paused path, but that would also replay the icon animation after every pause. The simpler fix is to move setEnabled(true) out of the guard, so every CONNECTED poll enables the button and the animation still runs once per change. Enabling an already enabled view is harmless. The comments about when the button comes back need the same correction. The test goes CONNECTED, then PAUSED (button disabled), then CONNECTED again (button enabled), with a ten-second advance between steps.

For the public IP, the success callback only guards against a null response. Retrofit-style responses for non-2xx statuses carry no body, so response.b.getIp() throws on an HTTP error. I'll fall back to the default IP text when either the response or its body is null. The test should answer 500 once and expect "IP unknown". It should then clear the text before the existing server-down check, so that check proves something on its own.

In the ad-mob failure callback, fbInterstitialAd.loadAd() is called right after construction, before the listener and load config are built. The ad is probably loaded again further down with that config, so I'll drop the early bare call. That part still needs a look to confirm that the later load really happens.